The screens look up their views through identifiers from a separate `ViewIds` holder in the app package, not through the resource IDs that the build generates in `R.id`. Because of that second source of IDs, a layout edit can leave a screen pointing at an ID that no longer matches its layout, and the compiler won't catch it. Every view lookup on the account screen, and on the other screens that use the holder, should go through `R.id` directly. That way there is one source of truth for view IDs, and the holder can eventually be dropped without changing any behaviour.

The account screen fetches every view through `findCachedView`, passing identifiers from `ViewIds`. That covers the toolbar in the lazy initializer and the error bar in `setHeaderVisible` and the error path. It also covers the four buttons wired up during setup (add credit, manage cards, update, sign out), the balance text in `showBalance`, the name and email fields in `showAccountCredit`, and the spinner and its background in `setLoading`. The file already imports `R` for `R.drawable.background_gradient`. So it depends on two ID sources at once, and only one of them is generated from the layouts.

The need comes from that split. `R.id` values are produced from the XML, so a renamed or deleted view breaks compilation. A hand-kept `ViewIds` table can drift from the layouts without any signal. The other screens I'm touching use it the same way: AddSwiftCardActivity, BusStopListFragment and LoginActivity all call `findCachedView` or `findCachedViewById` with `ViewIds` constants. So this is a mechanical migration across files, not a fix confined to one screen.

I could make `ViewIds` forward to `R.id` and leave the call sites alone. That keeps the extra indirection and the extra import, and it delays the real cleanup. Switching every call site to the matching `R.id` name, such as `R.id.account_toolbar` and `R.id.account_error_bar`, and removing the `ViewIds` import makes each file self-evidently tied to its layout. It also lets the holder be deleted once no file refers to it. The names stay the same, so reviewing each call site is a one-to-one check. Before deleting the holder I still need a project-wide search for remaining users in the files I haven't opened yet.

Edge cases are mostly about the name mapping. Each `R.id` name I use has to exist in the layout that screen inflates. If `ViewIds` ever held a value that differed from the `R.id` of the same name, then a lookup that happened to work before could now return a different view or null. That needs a check against the holder's definitions. `findCachedView` presumably caches by the int it receives. If so, swapping the source of the int doesn't change caching as long as the values match, but I should confirm that. None of the logic around the lookups changes. Visibility still uses 0 and 8, the add-credit button still calls `openLogin`, manage cards still calls `loadUserId`, a null email still leaves the overlay up, and `showBalance` still touches only the balance text.

Beyond the files already listed, every other class that imports `ViewIds` needs the same treatment. After that the holder itself can go, and its removal becomes the compile-time proof that nothing still depends on it. Resource shrinking or ID-related build settings might need a quick look in case anything kept `ViewIds` around on purpose.

For tests, an instrumentation or Robolectric test of the account screen should launch it and check several things. The toolbar resolves. Each of the four buttons is found and triggers its presenter call. `showAccountCredit` writes the name, email and formatted balance into the right views. `setLoading(true)` and `setLoading(false)` flip the progress bar and background together. The error path makes the error bar visible with the given text. Similar smoke tests on the swift-card, bus-stop list and login screens would show that every lookup resolves to a non-null view of the expected type.